Tapping OK in the exit confirmation dialog kills the process right away, so the cleanup meant to close the task and drop the app from recents never runs. Exiting should close the app fully and leave no stale recents entry. The DNS screen's exit dialog has the same issue.

In the btn_ok handler, HomeActivity calls System.exit(0) and then android.os.Process.killProcess(myPid()) first. Only after that comes the SDK 21+ block, which gets the ActivityManager and calls finishAndRemoveTask(). System.exit does not return, so none of the later code runs. The task-removal logic is dead, and the app probably lingers in the recents list after the user confirms exit.

The fix is to move the two process-termination calls to the end of the handler, after the version-guarded block. That way finishAndRemoveTask() and the ActivityManager work run first. On devices below 21 the block is skipped and the process is still killed, so that behaviour stays the same. DnsActivity's exit dialog has the identical ordering and needs the same reorder. A test should confirm that on API 21+ confirming exit removes the task from recents and still ends the process.